The yes/no dialog helper calls the support-library dialog builder through short, unclear names (a class `b_2.a_2` and methods such as `j`, `f`, `i`, `g`, `a`). It is hard to read and to check against the library docs. It should use the library's readable public API, with the same visible behaviour.

Today `showAppCompatYesNoDialog` builds a dialog through a builder type named `android.support.v7.app.b_2.a_2`. It calls `j` for the title, but only when the title is not "". It calls `f` for the message. It calls `i` with "Ya" and `g` with "Batal", each only when its listener is non-null. It then shows `a()` and returns a second `a()`. These names say nothing, so I am moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The conditions and the button labels stay exactly as they are.

This is a naming change only. A title of "" still means no title, and a null listener still means that button is missing. A null title still fails on `title.equals`. The method still shows one dialog and returns a different instance from a separate `create()` call, so I should look at that on its own. The same renaming goes through the other helpers:
- the Custom Tabs builder
- the Glide requests
- `NotificationCompat`
- the RecyclerView and action-bar calls

A test should check four things: the title appears or not, the message is shown, the "Ya" and "Batal" buttons match the non-null listeners, and clicks reach those listeners.